The shared gallery album picker now lives in a core UI module, and it is abstract there. The camera controller still opens the old app-level gallery albums activity. Picking photos from the camera flow should open the chat-specific album picker so the flow keeps working after the move.

Right now CameraController's getAlbumSelectionIntent builds an Intent targeting nl.brisabex.android.activity.GalleryAlbumsActivity. It passes "selection_limit" and "auto_finish" extras. GalleryAlbumsActivity is moving into com.evtetec.android.core.ui.gallery as an abstract base class extending MpFragmentActivity, so it can't be launched directly anymore. An Intent has to point at a concrete subclass. The IM flow already has its own ImGalleryAlbumsActivity, and the seller profile edit flow has its own activity. The generic camera path needs its own concrete one too, and that is ChatGalleryAlbumsActivity in the chat gallery feature package.

I'm only swapping the import and the class in the Intent. The extra keys and values stay exactly as they are, so the new activity still has to read "selection_limit" and "auto_finish" the same way. That needs a check. The new activity also needs a manifest entry; I still have to confirm it exists. A test should pin that getAlbumSelectionIntent resolves to ChatGalleryAlbumsActivity and still carries both extras with the values passed in.